The network model classes, starting with CartMessageListItem, use opaque, unreadable names for their JSON field annotation and null-check helper. That makes the request and response models hard to read and maintain. Make them refer to Gson's and Kotlin's real, descriptive APIs so the intent is clear.

Right now CartMessageListItem marks its fields with an annotation called c_2 that takes an `a` argument, such as "id_message" and "message". Its constructor guards `message` with j.b from c.d.b. I can't tell what these names mean from the names alone, though from usage they behave like a JSON field-name annotation and a parameter null check. The same pattern runs through the other request and response models. CourseGPSVectorDetailsResponse even holds a field typed as a bare `j`, which collides with the null-check class name.

I'll switch every model to Gson's SerializedName, using its `value` attribute, and to Kotlin's Intrinsics.checkParameterIsNotNull. I won't add new wrappers, because naming the library types directly is clearest. The JSON keys must stay character-for-character identical so serialization doesn't change. A round-trip test, deserializing {"id_message":…, "message":…} and checking that the fields fill in, should pin that down. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies.